The drawer event handler is still written against unclear short-named types: an interface `f.h.b.b_2` with method `b`, and a page type `m`. It should use the standard library function interface and the AndroidX `Fragment` type, and read the activity's `codeScreenNavigator`. That makes the code readable and lets it compile against the real libraries and the renamed navigator field.

Right now `CameraDrawerEventHandler` implements `f.h.b.b_2` and overrides `b(Object)`. It casts the argument to `SheetStateHolder`, reads `activity.navigator.currentFragment` as an `m`, and forwards the event only when that page is a `CameraFragment`. It always returns null. `DrawerStateListener` stores this handler and calls `b(...)` on it. `MainActivity` now exposes its navigator as `codeScreenNavigator`. So the handler, the listener's field and constructor parameter, and its three call sites in `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` all have to move together to `java.util.function.Function<Object, Object>` and `apply`.

I keep the `Object` signature instead of typing it as `Function<SheetStateHolder, Void>`. The listener field and constructor take `Function<Object, Object>`, so the cast stays where it is. The instanceof check and the null return stay the same. Events that arrive while another page is shown are still dropped, and `Fragment` replaces `m` as the page type. The app start test reads `codeScreenNavigator.currentFragment` and expects a `CameraFragment` at launch. A focused test could check that OPEN, CLOSED and MOTION events reach the camera page only while it is current.